The device-rename code in this activity and its sibling device screens holds the same new name under two names: the parameter and a second local copy that the server-reply callback uses. I want one consistently named value per method, with rename behaviour unchanged.

Right now `saveData(String name)` puts `name` into `paras.itemparas`, then copies it into `final String newName`, only so the `DataCallBack` passed to `postRequestAsync` can read it. The copy adds nothing: `name` is never reassigned, and the rename request is built the same way either way. The simplest fix is to name the parameter `newName` and drop the local, so the callback body keeps its existing references without any edits. Here the parameter is not marked `final`, and I leave it that way. That relies on effectively-final capture, which the switch screen's callback already uses with `eName`, so the build probably supports it.

The same pattern appears in the wind, fly, curtain, heat, light, alarm, air and switch activities. I apply the same rename to each, including the `@param` javadoc where it exists. A test should confirm that `itemparas` still carries the typed name and that an "OK" reply still stores that same name.